Market lookups break on machines whose default locale has unusual casing rules, such as Turkish, where lowercase "i" uppercases to a dotted capital I. Material names built from block ids then fail to match the cache keys. Uppercasing must be locale-independent everywhere these names are compared.

In EasyPlaceMarket, toMaterialName strips the namespace before the colon and calls toUpperCase() with no argument, so it uses the JVM default locale. Under a Turkish locale, ids containing "i" come out with a dotted capital I. MarketCache builds its keys and looks them up with the same bare toUpperCase(), and OPMaticaCommands does the same for the command argument. Because every path depends on the host locale, keys from the JSON and names from the client can disagree. Switching only this file would not fix it. All of them have to move together to Locale.ROOT, so cache keys, hasMaterial/getMaterial and the market-check command normalize the same way.

Locale.ROOT fits better than a hand-rolled ASCII uppercase: it is the standard locale-neutral choice and stays easy to read. This file only needs the java.util.Locale import. A test should set the default locale to Turkish and check that toMaterialName("minecraft:diamond_pickaxe") yields "DIAMOND_PICKAXE" and that the lookup finds the key.